The test helpers are duplicated. ShareTest, WallpaperTest and GalleryTest each declare the same gallery asset folder path. ShareTest and WallpaperTest each read streams their own way, and WallpaperTest trusts available() to give the full length. The asset folder and a full stream read should each live in one shared place.

Right now FOLDER is the same string literal in three test classes. ShareTest has a private read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream. WallpaperTest's asset() sizes an array from in.available(), then asserts that one read() fills it. available() is only an estimate, so that code works only when the whole stream arrives in one call. Screens already holds the "do what the user and system would" helpers. The Start class is also moving to its idleUntil instead of its own sleep-and-idle loop, so Screens is the natural home for FOLDER and read.

I'll move ShareTest's loop into Screens as a package-level static read that closes the stream it is given, and add FOLDER next to it. ShareTest then static-imports these, and GalleryTest static-imports FOLDER. WallpaperTest's asset() calls Screens.read, which drops its reliance on available(). The now-unused InputStream imports go. No behaviour in the app changes. The existing share and wallpaper byte comparisons should still pass, and they pin down that read returns the complete asset contents.